Room-switching code dispatches on bare integer room types: 1, 2, 5 and 7 here, plus 8 and 9 elsewhere. A reader cannot tell which room kind each number means, and the same numbers are repeated across several activities and helpers. The branches should name each room type so the dispatch reads clearly and stays consistent everywhere. Behaviour must not change.

In XQArgoRoomActivity's exit/switch path, the switch on roomType treats 1 and 2 as staying in this activity. Those cases call leaveRoom, post EVENT_ROOM_CHAT_CLOSE and call initView. Case 5 finishes and opens XQRoomAngelActivity, and case 7 finishes and opens AuctionRoomActivity. The meaning of each number lives only in comments, and the same literals recur in AuctionRoomActivity, AuctionNewRoomActivity, XQArgoRoomNewActivity, PushRoomHelper and WorldBroadcastHelper. Code like that drifts easily. I'll refer to the shared room-type names in the common library's Const: THREE and EXCLUSIVE for 1 and 2, SEVEN for 5, AUCTION for 7, and KTV and SONG for 9 and 8. I prefer that to per-file local constants because the mapping then lives in one place, and I prefer it to an enum because roomType arrives as an int from events and as a string from intents.

One requirement: Java case labels need compile-time constants, so the Const fields must be static final ints with the exact values 1, 2, 5 and 7. I still need to check that, along with the Kotlin `when` usages. Each file needs the import. The default path must stay exactly as it is. A test should pin down that each type still routes to the same branch, and that an unknown type gets only the reset.